The failure helpers on `Checks` are named `illegalState` and `illegalArgument`. At a call site such as `Checks.illegalState("call to 'resume' before 'invoke' with coroutine")` in the coroutine state machines, the name reads like a noun or a value being built, not a check that fails. Callers then add `return null` or `Unreachable.fail()` after it, which makes the flow harder to follow. I want these helpers renamed across the project to verb-style names that plainly signal a failing requirement. Every message and every failure path must behave exactly as it does today.

In `RequestInterceptorLambda`, each suspend block is a small state machine keyed on `label`. When the label is 0, the block starts the work. When it is 1 (or another expected resume label), it calls `resumed_.getOrThrow()` and continues. Any other label falls into a branch that calls `Checks.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". In all but one of these branches, the call is followed by setting `outcome`, `next` or `stored` to null, or by returning null. The same pattern repeats in about a dozen places in this class. It also appears in `ValueAnimationLambda` and in ordinary code such as `Key22`, `TextFieldFocusNode` and `PlaybackEventHandler`.

The problem is readability, not behaviour. `illegalState` and `illegalArgument` sound like they describe or build something. A reader can't tell that the call probably ends the block. The trailing `return null`, `outcome = null` and `Unreachable.fail()` only satisfy the compiler's view of control flow, and they make that confusion worse. I'm renaming the helpers to `requireState` and `requireArgument`. Those names match the familiar require-style precondition vocabulary and say plainly that a condition has not been met.

I could add the new names as aliases next to the old ones and migrate gradually. The code argues against that. The call sites are mechanical and uniform, and keeping two spellings of the same helper would bring back the inconsistency I'm trying to remove. A straight rename at every call site keeps a single vocabulary. I'm also not restructuring the state machines, for example by folding the invalid-label branch into a `when` with an `else` that throws. That would touch control flow in code where the ordering is deliberate. One comment notes that the failure check sits outside the `try` so that a failed start isn't routed to the error path. Changing only the callee name leaves that ordering alone.

The edge cases come down to keeping everything else identical. The message strings stay byte-for-byte the same. The statements after each call stay in place: the null assignments, the `return null`, the early `return outcome` when `state == 1`, and the `Unreachable.fail()` in `PlaybackEventHandler`. The conditions guarding each call also stay the same: `state != 0 && state != 1`, `state != 1 && state != 2`, the width/height check in `BoxMeasurePolicy`, and the constant-weight checks in `ComposeUiUtils`. The renamed helpers need the same signature and return type as the old ones so the code after each call still compiles as before. I still need to confirm that the `Checks` definitions are renamed rather than reimplemented.

Beyond this file, every other caller has to move at once, or the build breaks. That covers the Java and Kotlin files in the UI, lifecycle and formatting code. The index-check helper `checkElementIndex` is moving out of `Checks` as well, since `SpanTextBuffer` now calls it on `Preconditions2`. I should search the whole project for `Checks.illegalState`, `Checks.illegalArgument` and `Checks.checkElementIndex` so that no reference is left behind. I also need to check for any reflection or string-based references to those names.

For tests, I want to pin down that behaviour is unchanged. Resuming one of these lambdas with an unexpected label should still fail with the same exception type and the exact "call to 'resume' before 'invoke' with coroutine" message. The usual 0 → 1 path should still produce the same result. An argument check such as the negative-size guard in `BoxMeasurePolicy`, or the hex parser in `TaskBody`, should still reject bad input with its existing message.